On the in-progress orders screen, a failed load gives the user no feedback. The pull-to-refresh spinner keeps spinning and nothing says anything went wrong. Also, when the load succeeds but there are no orders, the list view stays visible next to the no-data image. A failed load should stop the spinner and tell the user "加载失败". An empty result should show only the no-data image.

Right now the presenter's state method forwards to getData only when status is true. The activity's getData also does nothing unless success is true. So on failure the view is never told, and swipRefreshLayout stays refreshing. On success the activity sets in_progress to VISIBLE before checking the list size. An empty list then shows the no-data image while the RecyclerView, with whatever adapter it had, stays on screen. I'll make the presenter always pass the status through and move the decision into the view, which owns the spinner and the toast. Showing failure through the existing showToast channel was an option, but only the view can stop the refresh indicator, so getData needs a failure branch anyway.

In that else branch, on the UI thread, I stop refreshing and toast "加载失败". I leave the other views alone, so on failure the list probably keeps its previous contents. For an empty list I set in_progress to GONE after the blanket VISIBLE. Tests should cover three cases. A failed state must reach getData and stop refreshing. An empty success must hide in_progress and show the no-data image. A non-empty success must keep its current behaviour.